Other parts of the app need to drive the connection service from outside. They need to start the handshake once a connection is up, drop pending session data, process incoming bytes, restart the connection and register the active screen's handler. Today only the service's internal routines do these things, so callers have no stable entry points.

The service already holds the real logic in several places. sendInitMessage starts the handshake, pendingBytes holds buffered session data, processRemoteBytes handles incoming data, startConnectThread restarts the connection, and setTopActivityHandler records the handler. Callers elsewhere, probably the activities and the packet parsing code, expect their own method names: notifyConnectRetry (called once connected, message 120), resetSession, handleEncrypt, restartConnection and setHandler. I add these as thin delegating wrappers rather than renaming the internals, so existing internal callers keep working. resetSession only clears pendingBytes and ignores its reason argument. I also add a public static connSocket flag next to stopping, defaulting to false, for outside code to read and set.

PacketParser gets matching wrappers in the same spirit: findValue, handleStatus and parseUpdate. Other callers still need a look to confirm the names line up. A test should check that each wrapper reaches its target. For example, resetSession should leave pendingBytes null, and restartConnection should pass auto through unchanged.